Request codes passed to BaseSubscriber are bare integers scattered across the module implementations (8, 9, 10, 11, 12 and so on), and presenters switch on the same literals. Nothing ties a code in a module to the case that handles it, so a typo or reuse silently routes a response to the wrong handler. The codes should be named and shared in one place, so modules and presenters agree by name.

Today ComplainRecordModuleImpl subscribes the record list with 11, the employee list with 10 and the complaint types with 12, and ComplainRecordPresenterImpl switches on 10, 11 and 12 in its success path and on 10 and 11 in its error path. The same employee-list code 10 also appears in the scan-history, check-record, order-record and call-repair modules, alongside 8 for owner info, 9 for scan history, 13 and 14 for orders, 15 and 16 for repairs and 17 for check records. The only link between a sender and its handler is that both happen to use the same literal.

I will give each code a name as a compile-time constant in a shared Constants class and use it everywhere, including the presenters' switch labels. That is why these must be static final ints rather than an enum or lookup: BaseSubscriber takes an int and the case labels need constants. The values stay the same, so behaviour is unchanged, and employee list keeps one shared name across modules. Each module and presenter needs the Constants import, and any other presenter switching on these numbers probably needs converting too, which I still need to check. A test should confirm each constant keeps its old value and that the complaint presenter still routes 10, 11 and 12 responses to the same view callbacks.